The activity base classes set up status-bar tinting through an in-house SystemBarTintManager whose setStatusBarTintEnabled takes no argument. We want them on the standard com.readystatesoftware.systembartint library instead, so that tinting on Android 4.4 keeps working the same way across every activity base class.

AbstractActivity builds a tint manager from unnamed.SystemBarTintManager in its setup. When sdkVersion is at least kitkatSdk and below lollipopSdk, it calls setStatusBarTintEnabled() with no argument. It then sets the tint color from resource 2131492887 on every version. Moving to the library class means the enable call needs an explicit boolean. The library's setStatusBarTintEnabled takes one, so I pass true and keep the KitKat-only condition exactly as it is.

The same move is happening in AbstractActivity_resume_download and in BaseActivity. BaseActivity currently uses StatusBarTint and setTintEnabled, and it still calls setTintColor afterwards. That method name needs checking against the library's API, because this file uses setStatusBarTintColor. Other callers of the old class probably need the same import and call change too.

A test should confirm two things. On API 19 to 20, the status bar tint gets enabled and colored. On 21 and above, only the color call runs and enabling is skipped.